In the goods management list, the statistics row at position 5 (entry) and position 6 (outbound) can show stale labels, numbers or click actions left over from the other row after its view holder is reused while scrolling. Each row should show only its own data and taps.

setRecordView chooses its branch by holder.layoutPosition, with position 5 for entry statistics and 6 for outbound, and uses a counter i to fill the text/num cell pairs. The counter suggests a branch may fill fewer than all five pairs and attach click listeners only to the cells it fills. RecyclerView reuses the same RecordViewHolder for both positions, so cells a branch does not touch keep the text and listeners from the last bind. That is probably how an outbound row ends up with a leftover entry count or a stale tap target.

I prefer resetting every cell at the start of setRecordView over adding else-branches that clear the unused cells in each branch. One reset covers all ten views whatever the data size, and later branches cannot forget a cell. A test should bind position 5 with more items than position 6, rebind the same holder at 6, and check that the extra cells are empty and do nothing when tapped.